The chat screen misbehaves when the shared conversation list changes under it. Deleting a conversation that another member has already deleted, or leaving after another device has already taken you off the user list, should close the chat cleanly and leave the stored list intact. Instead the app fails on arrays sized one too small. Rejoining a conversation you are already listed in should not leave a blank entry in the users list. A chat that has been closed should stop reacting to new messages and raise no notifications. Tests should cover all of these cases.

MainActivity.deleteConv builds its new array with room for one fewer conversation than it currently holds, and removeUserFromCon does the same for the user list. Both assume the entry they are removing is still there. If another member's delete has already reached the local list, or another device has written the user list without alice, the loop finds nothing to skip. It then tries to fill one slot more than the array has and fails. addUserToCon has the opposite problem. When the user is already listed, the longer array it prepared keeps a trailing null, so the users dialog can show an empty entry. I will size each temporary array to the full current length, count what I actually keep with j, and trim with Arrays.copyOf. That works whether or not the target is present. I prefer it to a separate "is it there?" pass, because the counting loop already has the answer.

Separately, ChatActivity registers a ValueEventListener on its chat node in onCreate and never removes it. A chat the user has left keeps receiving onDataChange after it is destroyed, and it can raise notifications for messages in a conversation the user is no longer viewing. I will keep the listener returned by addValueEventListener in a field and remove it in onDestroy.

In the test class, this leak also affects the tests themselves. Each test opens a chat, and any test that does not destroy its controller leaves a live listener. That listener can react to writes made by later tests. I will add an @After method that destroys the controller if the activity still exists, and it needs the org.junit.After import. The check on isDestroyed matters because several tests already destroy the controller themselves.

For the new tests, the delete scenario should replace the stored conversations with a single different conversation, wait until MainActivity.conversations reflects it, click delete, and assert that the chat finishes and that one conversation remains. The leave scenario should write a user list truncated to its first entry, wait for the local list to reach length one, then click leave and expect a clean finish. At the end of that test, after every chat is closed, I will write a message to PIN, wait until it is stored, and assert that the notification manager shadow holds no notifications. That requires watching PIN at the start of the test. In usersAndInfoDialogs, I will call addUserToCon for alice before opening the dialog, repeating what onStart does when she is already listed, so the dialog exercises the trimming path.